The channel panel fails as soon as it has channels to list: going through the channel entries throws instead of showing them. Each channel (an id and a name) should show, with the selected one marked, so users can see and pick channels again.

In ChannelPanel the list is walked with a for-each that casts every element to eb.m_2 and reads the id and the name from its fields g and h. eb.m_2 is an unclear type. The entries handed in are probably plain kotlin.Pair values, so the implicit cast in the loop throws ClassCastException on the first element and nothing renders. I want to iterate them as kotlin.Pair and read the values through getFirst and getSecond. That is better than converting the entries at the call site into the other type, since that would change every producer of the list. I still need to check what builds the list passed through fb.o_2.B0 to confirm it yields Pairs.

The casts to Number and String stay as they are, so the existing comment about ClassCastException on bad values still holds. The selection check against selectedId and the handler wiring under the single | are untouched. A test should render the panel with a few id and name pairs, check that every name shows and that the one matching selectedId is marked selected, and check that tapping an entry calls onSelect with that entry's id.